Taking a picture can leave the camera screen stuck. If the photo can't be written to storage, or the later step fails, the capture button never works again, the placeholder thumbnail stays in the strip, and the preview stays frozen. Each capture also seems to leave a background thread running. Photos saved to MediaStore get an unusable "date taken" value, and new albums are named after the top folder of the path rather than the folder holding the image. A released camera is still referenced afterwards. The screen should recover cleanly from failed captures, and gallery metadata and album names should be correct.

In `takePicture`, `canTakePicture` is set to false and the JPEG bytes are handed to a fresh `HandlerThread`. There the code opens a `FileOutputStream`, writes and closes it with no error handling. If that throws, the stream leaks, the runnable dies, and nothing on the UI thread ever resets `canTakePicture`, restarts the preview or removes the `lwImage` placeholder. The same happens on the later path: the flag is only reset inside the success branch of the final condition, and when that condition is false nothing happens. The thread is also never quit, so every capture leaks a looper thread.

I'll wrap the write in `use` so the stream always closes, and catch `IOException`. On failure, and also in the false branch of the final condition, I run one shared recovery routine on the UI thread. That routine restarts the preview with `cameraHolder.camera` and the surface holder, removes `lwImage` from `llPicWrapper`, shows `emptyHolder` again if `pictureFiles` is empty, and sets `canTakePicture` back to true. I prefer one helper over copying this in both places so the two failure paths can't drift apart. I quit the handler thread both on the early return and at the end of the runnable. `activity?.runOnUiThread` means nothing runs if the fragment is already detached. That matches how the success path probably behaves, but the paths that still use `context!!` need a look.

Separately, `releaseCamera` stops and releases the camera but keeps the reference, so later code could call into a released object. I'll null `camera` there and keep the other holder fields for `clearCameraHolder`, and update the doc comment to match. The failure helper passes `cameraHolder.camera` to `startPreview`, so after this it may get null if the camera was released mid-capture. `startPreview` needs checking to see whether it tolerates that. `DATE_TAKEN` expects epoch milliseconds, so `Date().toString()` is wrong and I'll store `System.currentTimeMillis()`. In the album grouping, `key.split("/").first()` takes the leading segment, but the album should be named after the innermost folder, so it becomes `last()`. Whether `key` can end with a slash still needs checking, because then `last()` would be empty.

Tests should cover these cases. A failed file write leaves capture enabled again, removes the placeholder and shows the empty view when there are no pictures. The handler thread ends after both success and failure. After `releaseCamera`, `cameraHolder.camera` is null. The inserted `DATE_TAKEN` is a long close to the current time. A key such as "a/b/c" produces an album named "c".